Several screen tests each carry their own private copies of the same small helpers: opening a screen through the router from a throwaway calling activity, tapping a view by its visible text, and reading the texts out of list rows. The copies have drifted. One taps only buttons, another any text view, none skip hidden views, and a missing text passes silently instead of failing. I want these behaviours shared across the test suite so every screen test opens, reads and taps the same way, and a test fails clearly when the text it wants to tap isn't on screen.

In the home-doctor creation test I build a plain Activity with Robolectric, call openCreateHomeDoctor on the router with it, and pull the launched intent from its shadow. Then I open the gender picker and tap its OK button through a private click helper. That helper walks the view tree recursively. It only matches Button instances whose text equals the given string, it keeps walking after a match and so would click every match, it ignores visibility, and if nothing matches it just returns. A typo or a changed label would therefore leave the gender unset, and the failure would show up later as a confusing assertion rather than at the tap.

The same intent-capturing steps and near-identical tree walkers sit in other tests: a clickText that matches any TextView, and rowTexts/collect for reading RecyclerView rows. Rather than fix each copy, I am moving them into one Views class in the shared testing package, next to Await. Views.routed takes the router call as a Consumer of the caller Activity and returns the next started intent. Views.clickText walks only visible views, taps the first TextView whose text matches, and throws an AssertionError naming the text if none does. Matching on TextView and not Button is deliberate. Button extends TextView, so the dialog's OK button still matches, and the same helper also covers plain text views used as toolbar actions.

The edge cases to watch are these. Stopping at the first match changes behaviour only if two visible views share the label, which is probably not the case in the picker dialog. Skipping views that are not VISIBLE means gone or invisible dialog buttons with the same text can no longer be hit by accident.

Here I replace the three setup lines with a single Views.routed call, switch the tap to Views.clickText, delete the private click method, and drop the now-unused View, ViewGroup, Button and Activity imports and the shadowOf import. The test should still pin down the submitted information: name "Li Wei", gender "MALE" from the dialog's OK, and hospitalName "Union Hospital" from the suggestion. If that gender assertion holds, the shared tap really reaches the dialog button.